Tapping "view all" on a category in the special recipes tab does nothing today. It should open the all-recipes screen as a grid of that category's recipes, with a title such as "All Desserts". Without this, users can only see the few recipes the tab shows per category and cannot browse the rest.

The all-recipes activity already exists, but nothing launches it. Its callback is empty and it is never wired into injection. FlagsComponent implements an inject method for each activity and assigns analyticsManager from component.analyticsLoggerProvider, the way ActivityInjector does. Once the activity becomes reachable, Hilt calls injection through the component interface, so FlagsComponent needs injectAllSpecialRecipesActivity, matching its siblings. ActivityInjector needs a branch for the activity as well. That branch is its default case, so any unexpected index there surfaces as a ClassCastException unless the activity really is AllSpecialRecipesActivity. I keep the same one-line shape as the other overrides rather than adding anything new.

Other work goes with this. SpecialRecipesObserver handles NavigateToAllSpecialRecipes by starting the activity with the category's enum name as the "category" extra. That name has to be exact, because the activity parses it with valueOf. The activity also gains an observer for positions and content. A Robolectric test should pin down three things: the started intent, "DESSERTS" in the extra, and that the launched grid shows its items under the title "All Desserts".